The upload content provider hard-codes several strings: its authority, the MIME types returned by getType for the collection and single-item URIs, and the default sort order for queries. UploadService repeats that same sort-order string. These strings can drift apart without anyone noticing. They should come from one shared definition used by the provider and its callers, so renaming an authority or changing the ordering happens in one place.

Right now UploadStatusProvider registers its two URI patterns, "uploads" and "uploads/#", under a literal authority string. getType returns literal vnd.android.cursor.dir and vnd.android.cursor.item strings. When sortOrder is empty, query falls back to a literal "upload_status ASC, upload_end_time DESC, upload_create_time ASC, _id ASC". UploadService passes that exact ordering twice when it looks for ready, in-progress or error-delayed uploads. Callers already reach the provider through ClickDBHelper.UploadsSQLFormat.CONTENT_URI, so the helper is the natural home for the rest. I'm putting UPLOAD_AUTHORITY on ClickDBHelper, and CONTENT_TYPE, CONTENT_ITEM_TYPE and DEFAULT_SORT_ORDER on UploadsSQLFormat. ResourceProvider and UserProvider have the same pattern, so they get matching constants too.

The main risk is a value that doesn't match. The authority has to be exactly what the manifest declares and what CONTENT_URI is built from, or the UriMatcher will return NO_MATCH and getType will throw. That string needs a check against the manifest. The MIME strings and sort order need to keep their current values character for character. A test should check that both upload URIs match and return the expected types, and that a query with no sort order still comes back in the same row order.